The saved-account helper class UserModelUtil is hard to read because of misspelled and vague names. Its preference-key constant carries a letter-swapped typo, and local variables such as `obj` (which actually holds an account id) and `str` (the raw stored text) say little about what they contain. The same kind of spelling and naming slips appear elsewhere in the SDK. I want these names tidied so the code reads correctly. Behaviour must stay exactly as it is. In particular, accounts that users have already saved must still be found after an update.

UserModelUtil keeps the list of logged-in SDK users in one preference entry under the key "iwuser_new". Entries are joined with '&'. `getSdkUserList` reads that entry and splits it on '&'. `checkUserInData` parses each entry as JSON and compares its `pubAccountId` with the one passed in. `removeSdkUserAndSave` rebuilds the string without the matching entry. `saveSdkUser` either writes the first user directly, or removes any older copy of that user and then prepends the new info. Every one of these goes through the constant `_USREMODEL`, whose name is a letter swap of "USERMODEL". The loop in `checkUserInData` also holds an integer account id in a variable called `obj`, which suggests an object. In `getSdkUserList`, the raw preference text sits in a variable called `str`.

None of this is a bug. It is a readability problem that makes the code look careless. The one thing I must not disturb is the key's string value. Renaming the constant to `_USERMODEL` is fine, but "iwuser_new" has to stay byte for byte the same. Otherwise, after an update, every existing install would read an empty list and lose its remembered accounts. The same rule applies in WebFloatView, where the key constant becomes `_IW_SAVE_DATA4WEB_KEY` but still points at "iw_savedate2web". I am renaming identifiers only, never the stored keys. Migrating to a correctly spelled key string would be a data change, and this cleanup does not need one.

The constant is private, so only the readers and writers inside this class use it. I rename all of them together so none is left pointing at the old name. In the other methods I rename `obj` to `storedId` and `str` to `stored` and leave the logic alone: the '&' splitting, the trailing-'&' handling, and the parse-and-compare all stay as they are. The related naming fixes elsewhere, such as `payParams`, `getData2Web` and `lastLoginExtension`, follow the same idea. I should still check that callers of the renamed private `getData2Web` in WebFloatView are updated in step.

A test should pin down behaviour that stays the same. Saving "A" and then "B" should give the list B, A. Saving an updated B should move it to the front without a duplicate. Removing the only entry should leave an empty list. `checkUserInData` should return the index of a matching `pubAccountId`, or -1 when there is none. Most important, data written under "iwuser_new" before the update must still be read back afterwards.